When the IPv6 navigation folder is expanded and fetching one of its sub-models fails, the folder ends up in a broken state. The exception is logged, but the folder is still marked as expanded and may hold only some of its child items. The browser also shows the "expansion complete" message as if nothing went wrong. A failed expansion should leave the folder unexpanded, so that a later attempt can retry it. It should also not report success. The goal is a folder that is either fully populated or not expanded at all.

Today navigationFolderExpanded sets expanded to true and then, inside one try block, does two things at once for each child. It casts model.getComponent(...) to GenModel for the Scalars, If, Route and NetToMedia components. It then builds a NavigationItem wrapping a NavigationDestination and adds it to the folder. If any getComponent call or cast throws (say the second or third), the items before it have already been added. The catch block only calls RAS.logException. Execution then falls through to the browser != null check and calls displayMsg with "expansionComplete". Because expanded stays true, the folder probably won't try to fill itself again.

I want to fetch all four GenModels into locals first, before any add. A failure in any of the component lookups then leaves the folder untouched, which covers the failure that most likely happens. The add calls still sit in the try, so a failure there could still leave a partial folder. That is much less likely, and I am not adding cleanup for it. In the catch, after logging, I set expanded back to false and return early so the success message is skipped.

I prefer this to wrapping each item in its own try or skipping only the failing child. A half-built IPv6 folder hides the fact that something went wrong. All or nothing keeps things simple and lets the user retry. A test should make one getComponent call throw and then check three things: no children were added, expanded is false, and displayMsg was not called with the completion message. The normal path should still add four items and show the message.